When a cut-and-paste is stopped partway through, the clipboard still deletes the source of each remaining entry. Those files and folders are lost even though they were never copied to the target. A stopped cut should leave every source that was not pasted in place.

In the Cut branch of Clipboard, each entry is handled by calling cb_pasteDir or cb_pasteFile and then, with no condition, cb_deleteDir or cb_deleteFile on the same source path. The code does not check whether the paste actually ran to completion. If the user stops the operation, the paste callback probably returns early, and the source is deleted anyway. That loses data.

GlobalFiled.IS_PRASTE already appears to work as the "paste still running" flag that the stop action clears. The smallest fix is to gate each delete on that flag. I would rather do that than rework the callbacks to return a success value, because that would touch every implementer. One edge case remains: an entry that is interrupted mid-copy leaves a partial copy at the target but keeps its source, which is the safer of the two outcomes. I will also update the comment on the Cut case. A test should start a cut, stop it, and assert that the sources are still there, while a cut that is not stopped still removes them.